The child fragments still reach the shared Spanish footer adapter through an explicit getter call. Now that the base fragment exposes it as a property, the team-detail upcoming fragment should use that property in the same idiomatic Kotlin style as the other child fragments. This keeps them consistent and compiling against the base class.

Right now the team-detail upcoming fragment calls getFooterSpanishAdapter() in two places. The first is when it builds the ConcatAdapter of the match adapter plus the footer and passes it to setRecyclerView. The second is when it shows the footer through setVisible() once there are items. The base child fragment's accessors are being reshaped, and sibling fragments such as the stage-detail upcoming, live starting-soon, player stats and match-detail ones are switching to plain property access on footerSpanishAdapter. This fragment needs the same treatment so it matches them and keeps building.

I'll swap both calls to the property and leave the logic alone. The footer still comes after the items in the ConcatAdapter, and it is still only made visible when the list is non-empty. Both uses should resolve to one shared adapter instance, probably cached in the base class. Otherwise the setVisible() call would act on a different adapter from the one attached to the RecyclerView. That is the thing to check, and it is what a test should pin down: the footer appears only after items load.